The awards feature module no longer builds: several call sites pass named arguments that no longer match the parameters of the composables and stub-state classes they call. The calls need to line up with the current signatures so the awarded-employee bottom sheet and its error stubs compile and behave as before.

In `AwardedEmployeeScreen`, the CONTENT branch calls `AwardedEmployeeScreenContent` with `uiState`, `sheetHeight` and a positional `onCloseBottomSheet`. The SERVER_ERROR and NO_INTERNET branches build `StubScreenState.ServerError` and `NoInternet` with `showRetry`. Those names probably no longer match the declarations. The content composable takes `state`, `bottomSheetSlideToRevealOffset` and `onClose`, and the stub states take `isEmptyImageEnabled` plus `onRefresh`, which is what the other updated callers such as `LearnerAwardsScreen` and the `StubScreen` preview use. I only rename arguments and keep the same values. I also make the close callback a named argument rather than relying on position, which is clearer and safer if parameters are reordered later.

`AwardedEmployeeScreen`'s own parameters stay `showRetry`, `screenType`, `sheetHeight`, `state`, `onRefresh` and `onCloseBottomSheet`, and the fragment has to call it with exactly those names. Passing `showRetry` into `isEmptyImageEnabled` is a naming mismatch I am not resolving here. A check should confirm the module compiles, that the content and stub screens render, and that refresh and close still reach the view model.